The plugin has a few spots with redundant or misleading code. It floors a value that is already a whole number. The numeric-check helper keeps a dead local and a condition that is always true. It also calls toString on something that is already a String. Behaviour should stay exactly the same, but the code should read plainly so nobody wonders what these constructs are guarding against.

Both timestamp spots compute timeNow as (long)Math.floor(System.currentTimeMillis()/1000). Since currentTimeMillis returns a long and 1000 is an int literal, the division is already integer division, truncating toward zero. Math.floor then widens that long to a double and the cast brings it back, so nothing changes except a needless round trip through floating point. Plain System.currentTimeMillis()/1000 gives the identical value, and epoch milliseconds are positive, so truncation and flooring agree. In isNumeric, the local number is set to 0 and checked against 0 before parsing. That test always passes and the result is never read. Only the exception path matters, so a bare Integer.parseInt(text.trim()) inside the try keeps the same true/false outcome, including for values that overflow int.

In the log line, getServer().getIp() returns a String, so toString adds nothing. It does not fail the same way as before if the value were ever null, because string concatenation would just print "null" instead. Actually, that is a small difference: the old code would throw there and the new code would not. For a normal server IP both behave the same. A quick check should confirm that isNumeric still rejects non-integers and values beyond int range, and that nextTime arithmetic is unchanged.